The generated-style JSON adapter for ExternUserStatusResponse does not build against the project's real libraries. It imports its JSON reader and writer, its adapter factory, its empty-set constant, its null-check helpers and a string-builder helper from packages with unclear names (json, jsonutil, checks, collections, text) that probably do not exist in our dependencies. The adapter should compile against Moshi and the Kotlin standard library. Its JSON format, its fallback to constructor defaults for missing keys and its toString text must stay exactly as they are. The sibling request, login and logout adapters have the same problem.

Right now ExternUserStatusResponseJsonAdapter extends a JsonAdapter from a package called json. Its constructor takes a ConverterAdapter named moshi and builds a JsonReaderOptions from ten property names. It asks the factory for nullable adapters by class, EmptySet.INSTANCE and a property name. In fromJson it tracks a mask and, when it has to, looks up a synthetic constructor whose last parameters are Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. Null checks go through NullChecks.checkParameterNotNull and checkValueNotNull, and toString calls StringBuilderHelper.build(46, ...). The logic itself is Moshi's codegen pattern. Only the names it links against are wrong, and those packages probably do not resolve against what the project actually depends on.

So the fix is to point every type and helper at its real home and leave the logic alone. The adapter, reader and writer come from com.squareup.moshi. The options type is the nested JsonReader.Options. The factory is Moshi. The marker comes from com.squareup.moshi.internal.Util, and EmptySet from kotlin.collections. The null checks become kotlin.jvm.internal.Intrinsics. I could write my own small helper classes with the current names, so that only the package needs fixing. But that would copy library behaviour into our tree. The default-constructor marker in particular has to be the exact class Moshi and Kotlin use, or getDeclaredConstructor will not find the synthetic constructor. Using the real classes is the only option that keeps that reflection lookup working.

The part easiest to get wrong is argument order. The existing helpers take the name first and the value second, as in checkParameterNotNull("moshi", moshi) and checkValueNotNull("also(...)", constructorRef). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A mechanical rename that keeps the order would fail to compile, or it would check the literal string and report the object as the name. So I am swapping every call in the constructor, in fromJson, in toJson and at the two constructor-reflection sites. The options field type also changes to Options, and it must keep its call to Options.of with the same ten names in the same order. The selectName indices, the case labels and the mask bits all depend on that order.

For toString I am dropping the builder helper and returning the literal "GeneratedJsonAdapter(ExternUserStatusResponse)" directly. The 46 passed in before is probably just the capacity, and that string is 46 characters long, so the returned text stays the same. The toJson message about nullSafe stays as it is, and so does the rethrow helper. The StringBuilderHelper import goes away completely.

The other adapters in this package need the same treatment: ExternUserStatusRequestJsonAdapter, LoginResponseJsonAdapter and LogoutResponseJsonAdapter. The login and logout adapters' old imports use different short package names, but all three map onto the same Moshi and Kotlin classes, with the same swapped argument order for the checks. I still need to look at whoever constructs these adapters, such as a registry or factory, to be sure it now passes a Moshi instance. I also need to check that the build has Moshi and the Kotlin stdlib on the compile classpath for this module.

A test should build the adapter from a real Moshi instance and round-trip a fully populated ExternUserStatusResponse. It should also parse JSON that leaves out some keys, to prove that the constructor-with-mask path still finds the synthetic constructor and fills in the defaults. Beyond that, it should check that toString returns "GeneratedJsonAdapter(ExternUserStatusResponse)", and that toJson with a null value throws a NullPointerException with the nullSafe message.